The list adapters (registration, course selection, enrollment, repair, reward) each carry an adapter-wide `expanded` boolean that looks like per-row expand state but is only written and never used. It misleads readers about how expand/collapse works. Remove that dead state so the code reflects the real per-row behaviour.

In RegisitionListAdapter the toggle handler decides which branch to run from the holder's own detailLayout visibility. It swaps the button text and the green up/down icon, then sets the layout to GONE or VISIBLE. Along the way it also assigns the field `expanded` to false or true. That field is one value for the whole adapter, so it only records whichever row was tapped last. As far as I can tell from this file, nothing reads it. The sibling adapters show the same pattern, and some of their comments even explain that the shared flag is not what drives the toggle. That is a sign it confuses people.

I could make it a real per-row state instead, for example a set of expanded positions, so that expansion survives view recycling. That would change behaviour, though, and this cleanup should not. So I am deleting the field and its assignments in every adapter and trimming the comments that mention it. Before that I still need to check that no code outside these adapters reads `expanded`. A test, if one is written, should confirm that tapping the toggle still flips the text, the icon and the detail visibility for that row only.